The activity chart fragment reads up to seven stored entries, each a key and a count joined by the ad manager's separator, and parses them into the steps map. Today it splits them through the project's own StringUtils helper, using an extra trailing argument whose meaning is unclear. Other screens are also moving off that helper to the standard Kotlin string functions. The chart should parse entries exactly as before, keeping the same keys and counts and still skipping null or empty entries, without depending on the in-house helper, so it can eventually be retired.

Right now each of the seven `data` strings is checked for null or empty. If it has content, it goes through `StringUtils.split` with a one-element delimiter array holding `AdManager.SEPARATOR`, `false` for ignoreCase, `0` for the limit, and then a trailing `6`. The first part becomes the key in `result` and the second is parsed with `Integer.parseInt`. I can't tell from the call what the final `6` is for. It doesn't fit any parameter a caller would normally pass, and that is one more reason not to keep routing through this wrapper.

The direct replacement is the standard library's `StringsKt.split`, which Java can call as (CharSequence, String[], boolean, int). I pass the same delimiter array, `ignoreCase` set to false, and limit 0. In Kotlin a limit of 0 means no limit, so every segment comes back, and that matches what the existing limit-0 call is presumably meant to do. The other screens are making the same move, with `StringsKt.equals` in HealthFragment and `StringsKt.isBlank` in AboutUsActivity. Using the stdlib here keeps the codebase consistent. I'd rather not add another local helper or write a hand-rolled `String.split` with a regex, because the separator would then have to be escaped and Java's `String.split` drops trailing empty strings, which changes behaviour.

For edge cases, the null and empty guards stay as they are, so missing entries are still skipped. An entry without a separator still yields a single part, so `parts.get(1)` would fail just as it does now. A non-numeric count still throws from `parseInt`. None of that is in scope, but I'm noting it. I add the `kotlin.text.StringsKt` import. I still need to check whether this file imports `StringUtils` anywhere else, and whether any other callers in the project still use it, before the class can be deleted.

A test should feed in entries such as a date key, the separator, and a number, and assert that the map gets the right key and integer. It should also check that null and empty entries leave the map untouched, and that a key containing characters that are special in regex still splits correctly on the literal separator.